Article text comes out wrong in two ways. Words on neighbouring source lines run together, so "a" and "b" on separate lines become "ab". A page with no '&' or no self-closing tag left in the markup loses paragraphs or fails outright. Pages should keep word breaks and give every paragraph, whichever entities or tags they contain.

Right now the reader joins each readLine result with nothing between them. Any word that ends one line runs into the first word of the next. I want each line followed by a single space, so "a\nb" becomes "a b". A side effect is that titles, dates and paragraphs parsed from the end of a line now carry a trailing space. The WebPage and MainActivity test expectations need updating for that: " High water in spring " and " 04/02/2016 ", and the empty first paragraph becomes " ". I'm accepting the trailing space rather than trimming here, because trimming could change other text the tests check.

The paragraph loop has a deeper fault. It compares indexOf results without checking for -1. When no '&' is left, indexOf('&') is -1, which is less than indexOf('<'). The loop then calls substring(0, -1), which throws. In the same way, a missing "/>" makes the self-closing branch fire on an ordinary tag and decrement paraCount, which probably cuts paragraphs short. Guarding both with ">= 0" is the smallest fix that keeps the existing scanning approach. A test should build a page with no '&' and no "/>", including an inline <b>, and check that all three content children come out and that "A bold word." reads correctly.